The KeyUsage varargs constructor rejects null arguments with messages that name "{first}" and "{rest}". Its parameters, though, are called usage and moreUsages, so the messages point to names that do not exist in the signature. The encoding routine in write also uses a cryptic local name for the packed flag bits. The parameter names should agree with the error messages, and the local should read clearly. The bit string that gets written must stay exactly the same.

The constructor KeyUsage(Usage, Usage...) throws IllegalArgumentException with "{first} is null" and "{rest} is null". The parameters it checks are usage and moreUsages. Someone who reads the stack trace and then the source will find no parameter with either name. I would rather rename the parameters to first and rest than reword the messages. Callers may already match on the message text, and the names first and rest describe the "at least one, then any number more" shape well. The comment saying EnumSet.of also throws on a null element inside the varargs array needs the same rename. Behaviour does not change: both null checks keep their order and messages, and the set is still built with EnumSet.of.

In write, the local fb collects the bits. Each usage sets 1 << (15 - usage.bit) into a 16-bit value with bit 0 at the top. Then one byte or two bytes go out depending on whether bits is at most 8. I am renaming fb to flags so it matches the comment above it. The shifts, the bits <= 8 branch and the unused-bit counts (8 - bits and 16 - bits) stay as they are. The same cleanup is happening elsewhere in the codebase, in ExtensionRequest, AuthorityKeyIdentifier and the certificate builder. Tests should pin down that digitalSignature plus keyEncipherment still encodes as byte 0xA0 with 5 unused bits. They should also check that a set reaching past bit 7 produces two bytes, and that both null-argument messages are unchanged.